The hourly network-card traffic summary does not work once the application runs as a packaged jar. The monitoring shell script ships as a classpath resource, shell/ethernetMonitor.sh. Its resource path is handed to sh, but inside a jar that path is not a real file, so no monitoring data gets collected. The script needs to run the same way from the packaged build as it does from an unpacked development tree. That way the hourly traffic summaries keep filling in production. Development setups, where the resource is already a plain file on disk, must keep working.

Right now getHourMonitorMap finds shell/ethernetMonitor.sh as a classpath URL, logs an error and returns null if it is missing, and otherwise takes resource.getPath() as the script path for sh. The existing comment already admits the flaw. getPath() gives a usable path only when the resource sits as a file on disk. Inside a jar the URL points into the archive, so sh gets a path it cannot open and every per-card call in the loop fails.

My fix is to put the resource onto the real filesystem before running it. I'll use FileUtils.copyURLToFile to write it to ConfigConstant.configPath + "tmp/shell/ethernetMonitor.sh", then pass that file's path to sh. The config path is a place the app already owns, and copyURLToFile creates the missing parent directories, so tmp/shell needs no setup. One alternative is to open the resource as a stream and pipe it into sh's stdin. I won't do that because the loop runs the script once per ethName, probably with arguments, and a real file keeps that call unchanged. Copying works the same whether the URL is file: or jar:, so development runs take the same path. I'm assuming configPath ends with a separator. I should check that, or the file lands beside the config directory instead of under it.

The copy can throw IOException. I'll declare it on getHourMonitorMap, which means every caller has to deal with it, and I still need to look at each one. Ideally an error is logged there instead of killing the runner. The file is rewritten on every call, which is cheap and picks up a changed script after an upgrade. Because the script is run through sh, the copy does not need the executable bit. A test should cover the case where the resource comes from a jar. It should check that the file appears under configPath/tmp/shell with the same content, and that the returned map is built from the copied path.